When the screen goes to the background, AudioFocusObserver pauses the player, but it keeps the audio focus it requested in onResume(). Other apps therefore still see our app as holding focus while nothing plays. Focus should be given up whenever playback is paused in onPause(). This should work both on API 26 and above and on older versions.

Right now onResume() requests audio focus before calling play(). On API 26 and above it builds an AudioFocusRequest as a local value and passes it to requestAudioFocus. Below that it uses the deprecated stream-based call with a fresh empty OnAudioFocusChangeListener lambda each time. onPause() records wasPlaying, pauses the player, and never abandons focus. The reason it can't simply abandon is that neither thing needed to abandon is kept. abandonAudioFocusRequest needs the same request object. The deprecated abandonAudioFocus(listener) matches on the listener instance, so a new lambda would not release anything.

So I'll store the built request in a field, and make the listener a single stored instance that both the request and the abandon calls use. I'll add a private abandonFocus() called at the end of onPause(). On O and above it abandons only if a request exists and then clears it, which covers pause without a prior request. The pre-O path relies on abandoning with a listener that never requested focus being harmless; that is probably true, but it needs a look. Whether onDestroy should also abandon needs a look too.

A test should check that focus is abandoned on pause with the same request or listener that was used to request it, and that a pause with no prior request does not crash.